TranslateAnimator does not compile today. It extends a base class named c_2 and builds its easing from a2.b_2, and neither name resolves. The popup animation package needs this animator to build against the project's popup animator base type and use a real easing curve. Show and hide should keep their current durations and motion.

Right now TranslateAnimator inherits from c_2 and passes new a2.b_2() as the interpolator in both the show path and the hide path. Those names are unclear and unresolved. The class also leans on inherited members: c_4 for the target view, d_4 for the duration, and e(...) to wrap the animator. PopupAnimator is the type PopupConfig holds. It is being filled out with those members, plus the fields a_6, b and e and abstract a(), b() and c(). So the straightforward fix is to extend PopupAnimator instead of inventing another base class. For the easing, FastOutSlowInInterpolator from androidx is the standard Material ease curve, and it fits a slide-in popup. I need to confirm the androidx interpolator dependency is on the classpath.

The durations stay the same. One path still runs at d_4 * 0.8 and is tracked through e(...); the other runs at the full d_4. Once TranslateAnimator builds, other subclasses that referenced c_2 probably need the same treatment. A test should check that the path wrapped by e(...) sets a_6 while it runs and clears it on end, and that the two paths use 0.8×d_4 and d_4 respectively.